The vehicle notes history screen misbehaves when its list is reloaded. Every pull-to-refresh makes the row dividers thicker. A failed load leaves the progress bar and refresh spinner running, and the user is never told why. When the list comes back empty, old rows stay on screen and another empty-state view stacks up on each refresh. The spinner also never stops in that case. Once the add button is hidden it never returns, even after notes appear again. Deleting a note after a refresh can target the wrong row. The screen should stay consistent across any number of reloads.

The load in this activity subscribes to the server list and handles three outcomes. On error it only calls printStackTrace, so the progress bar and the swipeRefreshLayout indicator stay as they were and the user gets no feedback. When the list is non-empty, it removes any viewEmpty and builds a new LinearLayoutManager and AdapterNoteHistorical. It also calls addItemDecoration with a fresh DividerItemDecoration and stops refreshing. When the list is empty, it hides the fab and appends MyUtil.getEmptyView to root. Pull-to-refresh reloads the same list that onResume loads, so these paths run many times over the activity's life.

Most of the symptoms come from state that builds up over repeated loads. RecyclerView keeps every decoration it is given, so each successful load stacks one more divider. The empty branch never clears the old adapter, so stale rows stay visible, and it adds a new empty view without removing the previous one. It also never calls setRefreshing(false). The comment says the shared tail only hides the progress bar, so a refresh that ends empty keeps spinning. Nothing ever makes the fab visible again after the empty branch hides it.

For the decoration, I'll add it once in onCreate, right after ButterKnife.bind, because the recyclerView field only exists after binding. I could also check getItemDecorationCount before each add, but a decoration that never changes belongs in setup, not in every load. In the empty branch I'll set the adapter to null, stop refreshing, and remove any existing viewEmpty before adding a new one. Then there is only ever one empty view. In the non-empty branch, after removing the empty view, I'll show the fab again. Only users whose SessionManager user permissions pass canManage(permissions) should see it. Making it unconditionally visible would expose the add action to users who shouldn't have it. On error, I'll hide the progress bar, stop the refresh indicator, and show a short Toast with the text from MyUtil.getErrorFromServer. I'll leave the list as it was, so a transient failure doesn't wipe data the user is looking at. That requires the Toast import.

Deletion has a subtler problem. The delete(position) callback opens a confirmation dialog, and only the positive button reads adapter.items.get(position). The same field is used again in onNext to remove the item. If a refresh finishes while the dialog is open, the adapter field now points at a new list. The position then indexes a list the user never swiped, and the wrong note could be deleted, or the call could fail with an out-of-range index. So I'll capture the current adapter in a final local when delete is called and use it for both the id lookup and the removal. If the adapter has been replaced by then, removing from the captured one changes a list that is no longer attached. That is acceptable, because the next load will reflect the server state.

I'm not reusing a single adapter and swapping its items in place. That would be cleaner in the long run, but it touches the adapter class and the swipe handling, which I want to leave alone here.

A test should check several things. Several non-empty refreshes leave exactly one item decoration. A non-empty load followed by an empty one leaves no rows, one viewEmpty, and a stopped spinner. An empty load followed by a non-empty one shows the fab for a permitted user but not for an unpermitted one. A simulated error hides the progress bar, stops refreshing, and keeps the existing rows. A delete confirmed after a refresh sends the id of the originally swiped note.